The tracker API base URLs for production and test are hard-coded as string literals inside ApiHelper. Switching environments or pointing a build at a different host means editing Java source. The hosts should instead come from string resources, next to the existing api_test switch, so that each build can set them without touching code. The same string-building helper used across the app also needs to move to its new home, and ApiHelper should follow it.

The URL builder in ApiHelper reads api_test from resources through AgreementRegistry.application's context. It then picks one of two literal host strings: the production one by default, and the test one when api_test equals "1". It appends urlParh, appId and platformId to that host. The selection logic is fine. The problem is only that the hosts are literals. The api_test flag already lives in resources, so the hosts belong there as well, and can then differ per flavor.

I keep the same structure and default to the production host. I override it with the test host only when "1".equals(apiEnv), and both now come through getString on the same Resources object. I do not parse apiEnv any more loosely than it is parsed today. The new ids, agreement_api_host and agreement_api_host_test, have to exist in StringIds, and both values must end with the trailing "v2/" segment. The comment's example of ".../v2/event/<appId>/<platformId>" depends on plain concatenation, so without that ending the final URLs break. The update host in FirstActivity moves to resources in the same way.

The logging helper is separately renamed to MessageFormatter under app.text. logTag and the kill-pid message now use MessageFormatter.classTag and newBuilder. I should check that classTag behaves the same as the old buildTag. A test should confirm that the resolved URL equals the resource host plus the path, appId and platformId, and that it uses the test host exactly when api_test is "1".